After an error is shown on the text input widget with a simple error message and then cleared, the field keeps its error look. The box background stays the light red, the hint stays in the error colour, and the typed text stays red, so a valid field still looks invalid. Clearing the error should return the field to its normal colours. Separately, a field that is made editable or non-editable should also honour that for touch focus, not only for ordinary focus.

Right now the error path sets the layout's boxBackgroundColor to red_100, sets defaultHintTextColor to a ColorStateList of the error colour, and calls setTextColor with the error colour on binding.input. hideError only disables the layout's error state and hides binding.error, and its doc comment and the inline comment openly say the text colour stays. Nothing ever restores the box background or the hint colour either, because the values they had before the first error were never kept. I capture the box background, the hint ColorStateList and the input's full textColors when the widget is constructed, next to defaultPaddingEnd, which is already read from the binding the same way, and hideError puts all three back. Keeping the whole ColorStateList for the text, not one int, keeps the disabled and focused states. Hardcoding colour resources instead would break any styling set from XML. I also update both comments. Text changes still only hide binding.error, so the colours stay until hideError runs; that is now what the inline comment says.

In the editability setter, binding.input gets setFocusable but not setFocusableInTouchMode. I add that, so a non-editable field cannot take focus from a tap. Tests should show an error, call hideError, and check that the background, hint and text colours match their values before the error. They should also check both focus flags after turning editing off and back on.